When two fades on the same helper overlap (a crossfade or fade-out starts before the previous one has finished), the earlier animation's end hides the wrong view: it hides whatever view the newer call is fading out, not its own. Screens can end up blank, or with a spinner and its replacement out of step. Each fade should hide only the view it was started on, and the duration passed in should be the one used.

Right now crossfade and justfadeout store the outgoing view in the mfadingOut field. The onAnimationEnd listener then reads that field when the fade finishes, so it sees whatever the field holds at that moment. If a second call comes in before the first fade ends, it overwrites mfadingOut, and the first listener hides the newer call's view. The comment above the field assignments already records this. Loading-to-list or loading-to-error switches that happen quickly are probably where this shows up, so a screen could keep its loading view or lose its error view. The duration argument is also not written into mAnimationDuration in either method. That field is probably what the animate() chains read, so I set it from the argument in both methods.

The smallest fix is to make the view parameter final and have each listener hide that parameter, not the field. Then every fade is tied to the view it was started on. I keep the mfadingOut and mfadingIn fields, because the rest of each method still uses them to start the animations. I considered cancelling the previous animation when a new call arrives, but that changes behaviour the callers may rely on, and it does nothing about which view the listener reads. I'll fix the stale comment as well. A test should fire two fades in quick succession and check that, once they settle, each call's own view is GONE. An end-to-end case would check that an unreachable server leaves the error view visible and the loading view GONE.